The photo selection click handler uses unclear identifiers for its log tag and for refreshing the grid. It should log with the picker's log tag and refresh the photo grid through the standard RecyclerView adapter notification, so it builds against the readable adapter API now in use.

Right now PhotoSelectListener flips the clicked item's selection. When deselecting it removes the item from picker.selectedItems. When selecting it first drops the oldest selection if selectedItems.size() is at or above picker.maxCount, then adds the item. Both branches log through picker.tag. At the end it calls picker.imageAdapter.a_4.b(), an unclear chain that apparently notifies the adapter's observers. The fragment now exposes logTag, maxCount, selectedItems, imageAdapter and currentBucket as plain Java fields, and the adapters moved to RecyclerView.Adapter naming. So I point the logs at picker.logTag and call notifyDataSetChanged() on the adapter. The same replacement goes into RemoveClickListener and ImageAdapter.

I keep the selection logic as it is, including the early return that skips the refresh. A full dataset refresh matches what the old call did, and the listener doesn't track which positions changed, so finer-grained notifies aren't worth it here. A test should cover three cases: selecting an item adds it, deselecting removes it, and a selection past maxCount evicts the oldest. In each case the adapter should be notified.